The comment reply view holder still imports AppInfo from the old com.belvodor.common package and calls AppInfo.getContext(). The shared library has moved AppInfo to com.belvodor.app and renamed the accessor, so this holder needs to follow along or it won't compile.

Right now CommentReplyViewHolder pulls in com.belvodor.common.AppInfo. It calls AppInfo.getContext() to hand ImageLoader.loadUrlWithTransform a context when it loads the reply avatar with a CircleTransform. Other classes are being moved over at the same time. CommentViewHolder, the sync tasks, PhotoDetailLoader, FeedPushFetcher and WkFeedFragment all switch to com.belvodor.app.AppInfo and getAppContext(). That tells me the library now publishes AppInfo under the new package with the new accessor name, so the old reference has to go.

The fix is to change the import and rename the one call. I'm not adding a local adapter or keeping getContext() around, because the rest of the codebase is moving to the new name and a shim would only delay the same edit. The context should still be application-wide, which suits the image loader. I still need to check the rest of this class for other uses of AppInfo. The main test is that the module compiles and reply avatars still load with the circular transform.